The parameter holder nested in NoticePermissionDialog is named DialogParams2. The trailing "2" suggests a second version or a duplicate, but nothing in the dialog or its builder explains it. The inner class should get a plain, descriptive name that matches what it holds. Readers and callers should not have to wonder whether an older or parallel type exists. Behaviour must stay exactly the same.

Today NoticePermissionDialog declares a nested public static class DialogParams2 that holds content, contentSize, title and the other fields. The dialog keeps a protected field of that type and takes it as a constructor argument. The builder creates one in its constructor and fills it through setters such as setContent. The comment about titles also tells readers to fill DialogParams2 directly, because the builder has no title setter. The "2" suffix carries no meaning and looks like leftover naming. I'll rename the class to DialogParams and update every reference in this file: the field, the constructor parameter, the builder field and its instantiation, and that comment. A typedef-like alias or a deprecated subclass would keep the odd name alive, and a rename is cleaner because the class is nested and referenced by its simple name within this file.

The class is public, so any external code that refers to NoticePermissionDialog.DialogParams2, or constructs the dialog directly with one, has to be updated in the same change. I still need to search the project for those uses. The same cleanup is probably worth doing for requestBundle2 in AdPlugin.initAdSdk. Nothing about the values or the dialog logic changes. A compile of the whole project is the main check, plus a quick test that the builder still produces a dialog that shows the content.